The manufacturer order screen's action handler needs to keep working now that its activity and order view model are being reworked, alongside the cancel flow being fixed to actually cancel. The help-center action must still open with the current order, even when none has loaded yet, and every cancel failure must still hide the loading dialog and show the matching message.

OrderActionHandler reaches into ManufacturerOrderActivity through getOrderViewModel() and getTracker(). The help action reads the order from orderLiveData.value, casts it to a nullable Order and hands it straight to HelpDeskObject, so a null order is passed through unchanged. The cancel error branch hides the tracker in every path: the two known ApiErrorException codes, other codes, and non-API errors. Each path then picks a string resource. I am giving the activity orderViewModel and tracker properties that wrap the existing getters. ActivityLazyInitializer is moving to those properties, and it now calls cancelOrder instead of confirmOrder. I want this handler to use the same path so the callbacks read the activity one way. The view model's current order is reached as order rather than orderLiveData. That probably follows a rename in OrderViewModel, which I still need to check. Only the access paths change here; the error mapping and the nullable cast stay as they are.

A test should pin down that each cancel failure, including an already-cancelled or past-deadline error, hides the loading dialog and picks the right message. It should also check that opening help before the order has loaded passes a null order without crashing.